The classroom's recommended (专题讲座) list and the standard course list are fetched without saying who the user is. So a course the user has already paid for still shows its price, not "已购", in both lists. Both lists should reflect the signed-in user's purchases, so a bought course appears as bought and opens with all its lessons.

Right now ClassroomViewModel calls videoService.getRecommendVideo() with no arguments. getStandardVideo gets only the type, page index and page size as strings. getStandardVideo already reads the user id from mmkv under Constants.KEY_USER_ID, but only to build a VideoListRequest that is never sent. So the server has no way to mark purchased courses in either list. The detail call, getVideoInfo, already takes a UserId query, so these two list calls should follow the same pattern.

My plan is to add a UserId @Query parameter to both Retrofit methods. In the recommend call I read it from mmkv, and in the standard call I pass the userId value it already holds. I will keep the id as a query string, not switch to the unused request body, because the endpoints are GETs and the detail call uses a query too. If no one is logged in, decodeString probably returns null, and Retrofit then probably leaves the parameter out, so anonymous browsing probably still works. A test should check that a purchased course row shows "已购" in both the standard and recommended lists. It should also check that opening that row plays every lesson.